On the payment success screen reached after scanning a QR code, a response whose inner data is null leaves the screen stuck in its current state with nothing shown. It should show the error view with a retry option instead. Retry taps should also always reload.

Right now `setData` fills in the price, real payment and date only when the inner data is present. When it is null, the method does nothing, and the Javadoc says so: the screen keeps whatever state it was in. That is probably the loading state, so the user is left with no feedback and no way to recover. The simplest fix is an else branch that calls `onFailure(null)`. That reuses the existing error view and its retry handler, so I don't need a second error path. Passing null means I still need to check that `onFailure` ignores its argument, or at least tolerates null. I will also update the Javadoc.

In the retry handler, the `ClickUtils.isFastClick()` guard can silently drop a tap, so that tap does nothing. I will remove it so each retry tap sets the loading state and calls `presenter.loadData()`. A test should check two things: a response with null inner data shows the error state, and tapping retry triggers a reload.